The bridge no longer lines up with the client protocol it implements. The protocol now expects requests to arrive through `sendRequest` with a suggestion request. The app-target check also lives elsewhere now, so the bridge fails to build. It must match again without changing how frames are resolved.

Today `CoreClientBridge` overrides `resolveFrames(region: FrameRegion)`. It walks `region.request.frames` and each frame's operations, and skips operations without an opid. It asks `AppTargetUtils.isAllowedForApp` whether the app may receive a value. The protocol's entry point is probably now `sendRequest`, and it takes a `SuggestionRequest`. So the override no longer matches, and the qualified allow-check call probably no longer resolves.

I rename the override to `sendRequest` and import `SuggestionRequest` under the alias `FrameRegion`. That keeps the parameter name and the body unchanged, and it touches less than rewriting every use of the type. I still need to check that no other `FrameRegion` type in this package clashes with the alias. I also need to check that `SuggestionRequest` really exposes `request.frames` in the same shape.

The allow check becomes an unqualified `isAllowedForApp` call. I have to confirm it is reachable here, as a top-level function or through an import, with the same arguments. Callers of `resolveFrames` elsewhere probably need renaming too.

A test should pin down that `sendRequest` still skips operations without an opid. It should also check that values are withheld when the frame's allowed targets exclude the app.